When a math limit is exported, its control properties element is written only when the limit's target portion has no control properties. That condition is inverted, so formatting set on the limit's control properties is lost on export, and unformatted limits get an unneeded element. Export should keep the formatting.

In the limit converter, after the base and the limit are appended, the code checks limit.target before calling createLowPr on the limit element and filling the control properties through PortionFormatHelper.applyPortionPropertiesDelegate. The check is currently the negation of hasControlProperties, so the block runs exactly when there is nothing to write and is skipped when there is. The comment says the element is only created when the delegate is invoked, so when properties do exist, the delegate never gets the chance to create it.

I am switching the guard to the negation of isEmpty on the target rather than just dropping the negation. I read it as "the target carries any formatting", which fits what the delegate then applies. I should still check that isEmpty really means "no properties set" on that type. Tests should cover two cases. A limit with formatted control properties must round-trip with its lowPr and run properties. An unformatted limit must produce no control properties element.